Every time the menu asks which items belong on the level-select page or the help page, it gets a freshly built list. That wastes memory on a small device. It may also make the menu treat the page as changed and reopen it, which would lose the player's place. Both pages should hand back the same fixed item list on every call, with exactly the same entries in the same order as now.

In the page-items switch, case 8 allocates a new array of LEVELS entries filled with T_FIRST_LEVEL + i. Case 23 allocates TIPS + 1 entries: T_CONTROLS, then T_FIRST_TIP_TITLE + i. MAIN, PAUSE and ASK are already static arrays returned as-is, so these two cases are the odd ones out. They create garbage on every call. The field comment says the menu opens the page when it differs from the page shown. If that check compares by reference, which still needs a look, a fresh array would always count as different.

I'll make both lists static final arrays beside the others and return them directly. The level list is 54 through 65, twelve entries, matching LEVELS. The help list is T_CONTROLS followed by 46 through 51, which matches the old TIPS of 6. With that, T_FIRST_TIP_TITLE, TIPS and T_FIRST_LEVEL have no use here, so I'll drop them. Before that I need to search the project for other users. LEVELS and T_FIRST_TIP stay. Since the arrays are shared, no caller may write into the returned array. A test should check that repeated calls for pages 8 and 23 return the same instance, with contents equal to the old computed ones.